The daily-use phrase row binding exposes its fifteen views as single-letter fields, a through o. Every consumer has to be read against the binding's doc comments to know which view it touches. That includes the history view holder's theme code and click wiring, the adapter's speak-panel logic, the TTS prepared listener and the item click listener. A swapped letter is easy to write and hard to spot in review. The fields should carry names that match the views they hold, and every caller should use them. Behaviour must not change.

Right now HistoryViewHolder styles the row through fields like binding.o, binding.l and binding.n. In the dark theme it sets white on five TextViews and the three ImageView color filters, and gives the panel the bg_w_dark background. In the light theme only binding.o goes black, the panel gets bg_blue, and the rest stays white. It then attaches HistoryItemClickListener to binding.c, binding.f and binding.k, passing mode 0, mode 1, and the two-argument speak form. None of this says which view is which unless I keep LayoutChildBinding's comments open next to it.

The problem is only naming. LayoutChildBinding already records the mapping in its per-field comments: a is the root, b is Copy_img, and so on through o, which is tvChild. So I can rename each field after the view in its comment. That gives root, copyImg, copyText, copyTxt, shareImg, shareOne, shareTxt, layoutChild, rootLayout, speakImg, speakOne, speakText, translatedDailyUses, translatedPanel and tvChild. The constructor parameters get the same names in the same order, so ChildAdapter's construction call keeps working with positional arguments. I also drop the class comment's note about fields being in order a..o. I considered adding accessor methods and leaving the letter fields in place, but that keeps two names for each view. A straight rename is smaller and leaves nothing stale.

Some of the new names sit very close together. copyText is the clickable LinearLayout and copyTxt is its label TextView. layoutChild is the speak panel, while rootLayout is the root's second slot, a separate field from root. I have to map each letter strictly by its comment and not by how the name reads. Otherwise the Copy_text click listener could end up on the label, or a visibility toggle could land on the wrong layout. The casts at each use site stay as they are: LinearLayout for root, copyText, shareOne, speakOne, translatedPanel and layoutChild, TextView and ImageView for the rest. That way a mistaken mapping has some chance of showing up as a ClassCastException instead of failing silently. In HistoryViewHolder I also update the comment that names binding.o, so it refers to tvChild.

The other users have to move in the same step, or the build breaks. ChildAdapter toggles binding.h visibility and sets the speak image and text through j and l. It also fills o and m with the item text and translation. TtsPreparedListener sets the stop-speak icon and label. HistoryItemClickListener reads binding.m for copy and share. I should still search the project for any other reference to the single-letter fields, because a missed one fails to compile rather than misbehaving. The reflection-free field access means the compiler catches every leftover.

A test should fix the mapping rather than the names. It builds a LayoutChildBinding with fifteen distinct views and checks that each named field returns the view passed in its constructor position. It also renders a row in each theme and checks the results: tvChild is black only in light, translatedPanel gets bg_blue in light and bg_w_dark in dark, and speakText and translatedDailyUses are white in both. Finally, clicking copyText, shareOne and speakOne should still trigger copy, share and speak on the translated text.